The test classes' doc comments still point to job numbers, issue numbers, rule codes and parts of a jobs.md planning document, none of which mean anything to someone reading the tests on their own. The comments should say only what each test covers. In one DailyCalendarsTest loop, a local named `day` holds an expected row, not a day, and should be renamed so it reads correctly.

The class comment of DailyCalendarsTest begins "Jobs 15 and 16" and cites "PART 9-10 of jobs.md". The sibling test classes do the same thing with jobs, issues and rule codes like K15 or F5. These references tie the tests to planning notes that readers may not have, and they will go stale. I am rewriting each comment to keep only the description of the behaviour under test, which was already in the text. The same sweep covers the other test classes. Any leftover "Issue", "Jobs" or "rule" mentions in other comments probably need the same edit, so I should search for them.

In the loop over the two daily screens, `String day = secondDayRows[i]` holds the row text that `waitFor` expects to find in `rows(screen)`. Naming it `day` is misleading next to `sunday` and the title check, so I am renaming it `expectedRow`. It is still assigned once, so the lambda can capture it, and the test's behaviour is unchanged.